Tapping a player on the football lineup field should open the player detail sheet that the rest of the app now uses, not the older player dialog. Separately, code outside the field view needs to reach its cached child views, which it cannot do today.

Today each player badge's click listener in `FootballFieldView` returns early when `supportFragmentManager` or `data.player_detail` is null. Otherwise it builds the dialog through `PlayerDialogFactory.newInstance(data)` and shows it under the "football_player" tag. The player detail is moving onto `PlayerDetailFragment` in `app.ui.dialog`, the package that already holds the room and cast dialogs. So I swap the import and the call, and keep the same `newInstance(data)` shape and tag. I leave the early-return guard as it is, so a player without `player_detail` stays a no-op, and a second tap still goes through the same fragment tag.

I also make `findCachedChild` public, matching `findCachedView` in `HomeTabItem`, probably because animation or listener helpers outside the view need the cached children. The cache behaviour stays the same. Other callers of `PlayerDialogFactory` still need a look. A test should check that a tap with detail data shows the fragment under "football_player" and a tap without it shows nothing.